The swipe gesture helper, OnSwipeTouchListener, lives in a stray package called "unnamed", apart from the rest of the app's shared helpers. It should sit with the other utilities under the app's own namespace. That keeps the code organized, and its users can find and import it the same way as the other helpers.

The dashboard screen pages between the NFC, scanner and camera unlock modes. It imports OnSwipeTouchListener from the package "unnamed", while the other helpers it pulls in, like Constants, DeviceFeatures, PermissionUtils and Utils, come from com.dalvario.smartlock.utils. The name "unnamed" is unclear and fits nothing else in the project. The listener wraps Android's GestureDetector and is a general touch helper, so the utils package is where it belongs. I move the class there by changing its package declaration, keep its body as is, and point this file's import at the new location. I prefer a real move to leaving a forwarding alias behind, because the class is small and a duplicate would only add confusion.

Any other files that import unnamed.OnSwipeTouchListener probably exist and still need a look. Each one needs its import updated or the build breaks. The class's own file should also be placed under the matching directory. Nothing about behaviour changes. A successful build and the swipe paging working on the dashboard as before are enough to confirm the move.